The "my gift" award records screen doesn't fit the lifecycle contract its base activity expects. Its layout and its setup (title, list layout manager, adapter) go through the wrong hooks, so the screen fails to build or comes up wrong. It should inflate its layout and initialise its views the way other activities on the same base do.

Right now `AwardRecordsActivity` supplies its layout through `getLayoutId(savedInstanceState)`. It does its setup in `initView(savedInstanceState)`, which sets the `hs_41_my_gift` title, gives `rv_award_records` a `LinearLayoutManager` and attaches an `AwardRecordsAdapter`. The hooks on `BaseActivity` probably follow the other convention. There, `initView` returns the layout resource id and `initData` runs after the content view is set. With the current names, the layout hook either doesn't override anything or the setup runs at the wrong point. That means `rv_award_records` may not exist yet when it is touched. I still need to check the exact signatures on `BaseActivity`.

The fix is to line up with that contract rather than adapt the base class. `initView` returns `R.layout.activity_award_records`, and the title and RecyclerView setup move unchanged into `initData`. Changing the base would ripple through every other screen. Nothing else in this file needs to change. The `setupActivityComponent` injection stays as it is. A test should launch the activity and check that the layout inflates and the title shows. It should also confirm `rv_award_records` has a `LinearLayoutManager` and an `AwardRecordsAdapter` attached, with no crash from touching the view before it exists.